In the connection details fragment, some method names say the opposite of what the methods do. The boolean check that decides whether push is hidden for walk-only, bike-only or car-only connections is called `clear()`. The method that returns the first leg's departure time is called `addToDialogLayout()`. The request screen uses that same `addToDialogLayout()` name for a method that only suppresses favorites. Callers read wrongly. Rename these so each name says what its method does, and keep behaviour unchanged.

Right now `clear()` in ConnectionDetailsFragment returns true only when the "PUSH_HIDE_FOR_IV_CONNECTIONS" config flag is set and `isIndividualTransportOnly()` holds. It mutates nothing, yet its name sounds like a reset. `addToDialogLayout()` builds a `CurrentTime` from the connection date's day and the first section's departure time. It touches no layout. In ConnectionRequestScreen, a public `addToDialogLayout()` only sets `favoritesSuppressed = true`. A reader of ResultRefresher, DetailsActionStates or the subscription-message condition cannot tell what these calls mean. I'll rename them to `isPushHidden()`, `getFirstDepartureTime()` and `suppressFavorites()`. Adding new well-named methods as wrappers would leave the misleading names in place, so I'd rather rename them directly.

This is a pure rename, so every call site has to follow. ResultRefresher calls both fragment methods. DetailsActionStates.showPush() uses `fragment.clear()`. The comments that name `clear()`, including the operator-precedence explanation above the subscription-message condition, need updating too. Callers of the request screen's `suppressFavorites()` still need a look, since it is public and may be called from elsewhere. Reflection or string-based lookups of these names are unlikely but worth a search. Tests should pin that behaviour stays the same. showPush() stays false whenever push is hidden. The subscription branch's outcomes stay the same for a null request. The departure time still comes from the first section.